The pin loading view imports the shared interpolator singletons under local aliases: linearInterpolator, accelerateInterpolator, decelerateInterpolator and decelerateStrongInterpolator. Anyone reading the animation code sees names that differ from the ones defined in the shared animation package. That makes it harder to search for where those interpolators are used, and easy to mistake them for freshly built interpolators instead of shared instances. Please have this view refer to the interpolators by their real names, with the animations behaving exactly as they do now: same timings, curves and pulse shape.

Right now the view imports four interpolator instances from com.zallerex.infrastructure.basic.animation and renames each with "as". The real names are linearInterpolatorInstance, accelerateInterpolatorInstance, decelerateInterpolatorInstance and decelerateStrongInterpolatorInstance. They are used in two places. In animateProgress, the ValueAnimator uses the linear one as its interpolator, and interpolate blends from the old progress to the new one using the strong decelerate curve. In the repeating pulse animator, the linear one drives the animator again. The update listener builds pulseScale from the decelerate curve for the first half of each cycle, and subtracts the accelerate curve from 2 for the second half.

The only issue is the naming. The aliases hide that these are shared "Instance" singletons, and a search for linearInterpolatorInstance would match only the import line in this file. I will drop the four "as" clauses and use the full names at each call site. The interpolate import already has no alias, so it stays as it is.

I could instead rename the singletons themselves in the animation package so they match the shorter aliases. That would spread the edit to every other user of that package. It would also erase the "Instance" suffix, which says something true about these objects. Renaming locally keeps the change inside this one file.

Nothing changes at runtime, because each alias pointed at the same object. Inside the apply block for ValueAnimator, the name interpolator on the left of the assignment is the animator's own property. The right side now reads linearInterpolatorInstance, which cannot be confused with that property. I need to check that no other line in the file still uses a short alias, since the code will not compile if one does. Compiling is enough to confirm this change. An existing test that checks progress interpolation or that pulseScale moves between 1 and 2 should still pass unchanged.